HasCyrillicSymbolsLineValidator takes a nullable line but claims to hand back a non-null String. It also no longer fits the reworked Cyrillic atomic validator it wraps. Its declared types should match what it really accepts and returns, with the MUST_BE_CYRILLIC behaviour kept as is.

Today the class implements Validate<LineValidationError, String>, while its invoke accepts a String? and passes it straight to cyrillicValidator. That inner validator is built by validateCyrillic with onAbsence = MUST_BE_CYRILLIC and trivialSymbols = TRIVIAL_SYMBOLS. The atomic helpers are being reshaped. validateCyrillic now yields a validator over String?, and its parameters become invalidError and optionalSymbols. So the wrapper has to declare String? for the interface, for the private field and for the Validated it returns. In the validateCyrillic call, only the parameter names change. The MUST_BE_CYRILLIC error and the TRIVIAL_SYMBOLS set stay the same.

I could keep the non-null output by forcing null into an error here. That would duplicate whatever the atomic helper decides about null, so I pass the nullable type through instead. What the helper returns for null is something I still need to check. The Latin, Cyrillic-or-Latin and letter-and-digit line validators get the same treatment, so the four stay consistent.

Any caller that chains this validator and expects a String result probably needs adjusting. Tests should pin down three things: null input, Cyrillic text mixed with trivial symbols passing, and Latin text failing with MUST_BE_CYRILLIC.